Several data-source and trend classes decide whether the count aggregation applies by comparing the aggregation ordinal to a bare 2, and NavDataSource also compares the interval ordinal to a bare 0. These magic numbers hide intent and break silently if ordinals shift. Replace them with the named analytic constants throughout.

Right now NiagaraTrend sets isCount by checking whether cx.getAggregation(true).getOrdinal() equals 2, and a comment explains that 2 means the count aggregation. The same literal appears in AlgorithmDataSource and NavDataSource, which use it to wrap the result in OneCountTrend, to skip DeltaTrend for totalized histories, and to skip unit conversion. NavDataSource also compares the interval ordinal to 0 to decide whether to apply IntervalTrend. Keeping these numbers in sync by hand is fragile, and a reader has to depend on comments to know what they mean.

AnalyticConstants already defines COMBINATION_COUNT and INTERVAL_NONE, so I use those rather than adding local constants or moving to enum comparisons. In NiagaraTrend I add the AnalyticConstants import and remove the comment, since the constant's name says what it means. The behaviour must stay the same, which depends on COMBINATION_COUNT equalling 2 and INTERVAL_NONE equalling 0. A test should confirm that a count aggregation still sets isCount and still produces one-count samples.